Blank-string checks across the app are routed through several separate local helper classes, such as StringPredicates, StringUtils3 and StringChecks. That is duplicated, inconsistent plumbing. Every blank check should use the standard Kotlin library's isBlank instead, so that one well-known definition of "blank" applies everywhere.

In ViewModelActionRef, the save-to-records path only saves a message when its role is MemorySourceType.ASSISTANT and its content is not blank. The blank part of that test goes through StringPredicates.isBlank. Other files make the same kind of check through StringUtils3 in several packages, or through StringChecks. Having several wrappers for one idea is the problem. Each one is a place where the meaning of "blank" could drift, and each adds an import and a dependency to keep. The simplest fix is to call kotlin.text.StringsKt.isBlank directly, fully qualified, rather than adding yet another shared helper. I expect it to treat whitespace-only strings as blank, as the current helper probably does.

The rest of the condition stays as it is: the message must still be in uiState's messages, and savingAnswerToRecords must be false. Once the call is replaced, the StringPredicates import has no other use here, so it goes. The same swap is needed in the other callers, and any leftover helper imports should be dropped. A test should confirm that an assistant message that is empty or whitespace-only is not saved, and that a non-blank one is.